In the wish list, items with no tags, and in-stock items with exactly one variant, keep whatever button drawable and product-type tag the row last held. When a row is recycled from an out-of-stock or GWP item, those items wrongly show that button. They should show the normal add button with no product type.

Right now bindButtonState only changes the button inside item.tags?.let, and only in the branches that pick a state. If tags are null, nothing is written. In the single-variant branch, an in-stock variant also writes nothing; only an out-of-stock variant calls showNotifyMeButton. Because HelpItemHolderG views are probably recycled, the button keeps the background and the R.string.tag_product_type tag from whatever item the row last showed. A click handler that reads that tag could then act on the wrong type.

The simplest fix is to reset the state at the top of the function. I set the background to ic_addproduct_icon and clear the product-type tag to null, then let the existing branches override that. I prefer this to adding else branches everywhere, because it covers every path that falls through, including null tags. I also need to update the KDoc and the inline comment to say what now happens. A test should check two things: a row first bound to an out-of-stock item and then rebound to an in-stock single-variant item or a null-tags item shows the add drawable, and its tag is null.